Continue-reading and repeat-reading in the book reader don't behave like real playback. Pressing pause only flips the on-screen state while the audio keeps going. Pressing play after a pause or stop doesn't resume or restart it. Starting reading doesn't begin at the current or first fragment, and doesn't turn to that fragment's page. Repeat mode plays only the chosen endpoints and then quits instead of looping. Reading should pause, resume and start from the right place, turning pages as needed, so the modes are usable.

Right now `pauseReading` only sets `_isPauseReadingFlow` to true and never touches `activity.player`, so the audio keeps running. `continueReading` clears the flag when paused but never calls `play`. `startReading` captures `allTrackInfoList` from `getTrackList()` and clears the pause flag, but it never picks or plays a track. `isTargetReadingMode` asks `currentPlayTrack` for its mode, which returns false whenever no track is set yet. That is exactly the state at the start of reading, so I'll compare `viewModel.getCurrentTrackMode()` with `readingMode()` instead.

In `pauseReading` I'll also pause the player. In `continueReading`, if `isEnterReading` I call `play()`; otherwise I call `startReading()`, so a stopped session reads the current fragment again. In `startReading` I take `currentPlayTrack` if it's in the list, or else the first entry, and return if the list is empty. Then I find the page that holds that track in `viewModel.getBookPageList()`. If the track is on the current page, or on no page at all (index -1), I call `viewModel.setCurrentPlayTrack` directly. Otherwise I jump to the page and rely on `onBookPageChange` to carry on, which is why the helper now registers itself with `addPageChangeListener`. Before jumping I set `currentPlayTrack` to the entry before the target, so advancing after the flip should land on the target. For the first entry `getOrNull(-1)` gives null, and I still need to check that advancing from null starts at the head of the list.

Other files change too. `ContinueReadingHelper` filters its list to tracks from the current page onward. `RepeatReadingHelper` builds the whole start-to-end span, and its `exit` restarts from the start instead of leaving repeat mode. Tests should pin down four things: pause really stops the player; resume after a pause plays again; starting on a different page turns the page and then plays the target; and repeat mode loops over the range.